The member detail screen can be opened for someone known only by FID or phone number, without their real user id. In that case, actions such as editing the remark, complaining, inviting, blacklisting and deleting the friend still use the id the screen was opened with, so they can act on the wrong account or fail. A user-info event for an unrelated person with no phone number can also overwrite the shown member, and an alias event arriving before the profile loads crashes the screen. Every action should use the member's resolved id, and those two cases should not misbehave.

Right now the activity keeps a `userId` from its launch arguments and loads `userInfo` from `FIMManager.getInstance().getUser(userId)`. Later it can replace `userInfo` from a `UserInfoEvent` that matches on user id, FID or phone number. Every action still reads `userId` directly: the remark and complaint launches, `setBlackList`, `isBlackUser`, and `deleteFriend`. The invite path also reads it, even though it sits inside `userInfo?.let` and already has the user's `fid`. When the screen was reached through an FID or phone lookup, `userId` is not the member's real id. Only the resolved `userInfo.id` is trustworthy.

My fix is to prefer the loaded user's id wherever an action needs one. For the click handlers and `confirmDelFriend`, the profile may not have arrived yet, so I use `userInfo?.id ?: userId`. That keeps today's behaviour when nothing has loaded, and it corrects the id once something has. Inside the invite handler the lambda already holds a non-null user, so `it.id` is the natural choice. In `refreshUserInfo` I use `userInfo!!.id`, because that method is only reached after `userInfo` is set: through `userInfo?.let { refreshUserInfo() }` in creation and after the assignments in the event handlers. That assumption is worth confirming across every caller in the file before I lean on it.

I could instead overwrite `userId` itself when the profile resolves. But `userId` is also the key that `onEventUserInfo` and `onEventAliasModify` compare against. Changing it would quietly shift what those handlers accept. Resolving the id at each use keeps the launch key and the acting id separate.

The event filter has its own problem. It returns early only when all three keys mismatch. If `phoneNum` is null or empty, and the event's user also has no phone, the phone comparison counts as a match. An unrelated user's update would then replace the displayed member. I will treat an empty or absent `phoneNum` as never matching, so the phone key only counts when we actually have one.

`onEventAliasModify` currently dereferences `userInfo!!`, which crashes if an alias change for this id arrives before the profile loads. I will bail out when `userInfo` is null and rewrite the comment to say so. The later `UserInfoEvent` or the initial load should bring in the current alias anyway, but that still needs checking.

One edge case: the blacklist calls convert the chosen id with `toInt()`. If the resolved id is not numeric, that still throws, just as it does today with `userId`, so behaviour there is unchanged. Tests should open the screen with a placeholder `userId` plus an FID, deliver a matching `UserInfoEvent`, and check that the remark, complaint, blacklist, invite and delete actions then use the event user's id. They should also check that an event for another user with no phone is ignored when `phoneNum` is empty, and that an alias event before load neither crashes nor refreshes.